On the new-event screen, a start or end time picked after noon shows up wrong in its label. The digits stay in 24-hour form but still carry a suffix, so a 2:05 PM pick reads "14:05 PM". The label should read as a normal 12-hour time, "02:05 PM". The stored start and end values should stay in 24-hour form.

In the time-picker callback, I pad `hora` and `minutos` with `CERO` when they are below 10. I then build both the label and the stored value from those same strings. `AM_PM` is chosen by `hourOfDay < 12`, so afternoon hours get "PM" but keep their 24-hour digits. That gives labels like "14:05 PM". `inicio` and `fin` get "$hora:$minutos", and those 24-hour strings are probably what the rest of the screen and the save path rely on. So I won't change them or reuse `hora` for the label.

Instead I'll compute a separate 12-hour value, `hourOfDay % 12`, and map 0 to 12. That way midnight shows "12:xx AM" and noon shows "12:xx PM" instead of "00". I'll zero-pad it the same way `hora` is padded. Only the two `text` assignments use it. A test should check that hour 0 gives "12:00 AM" with inicio "00:00", that hour 12 gives "12:… PM", that hour 14 minute 5 gives "02:05 PM" with inicio "14:05", and that hour 9 gives "09:… AM".